When a web page calls the JS bridge's pickPhoto or takeVideo, only a debug line is logged. No picker, camera or upload screen opens, and the page never gets anything back. Pages in the app, including the home tab's page, need these calls to let the user pick photos or record a video, upload them, and return the uploaded URLs to the page's callback.

Today both pickPhoto and takeVideo in JsBridge log the query and do nothing else. The upload screen, UploadImageActivity, already picks or records and uploads, so the bridge only has to launch it. I'll add one private helper that takes a request type, 5 for photos and 6 for video. It starts the activity for a result on presenter.getActivity(), passes "request_type" and the raw "query" as extras, and uses the same number as the request code. That way the web fragment's onActivityResult can tell which callback to answer. JavascriptInterface methods run off the UI thread, so the start is posted through runOnUiThread. I'm passing the query through unparsed and letting the upload screen read it. I'm not parsing it in the bridge.

The result lands on whatever activity hosts the page. For tabs in MainActivity, that activity has to forward onActivityResult to the visible tab's WebViewFragment. The home tab nests its page under the tag "ddd", so it needs that lookup. JsonUtils should also return null on unparsable text, so a bad query doesn't crash. A test should drive pickPhoto on the home page and check the started intent's class, request code 5 and query extra. It should then feed back a result with "mUploadSuccessImgs" and check that callback_pickPhoto runs with code 0 and the URL list.